The audition radio select delegate changes view visibility using bare integers: 0, 4 and 8. Anyone reading the like/dislike vote animation, the swipe progress handling, the result display or the card reset has to remember which number means visible, invisible or gone, and a wrong digit would still compile without complaint. I want every visibility call in this class to read clearly as visible, invisible or gone, with exactly the same runtime behaviour as today. This fits a wider pass of swapping magic numbers for named platform constants.

Today the delegate calls setVisibility with literal ints everywhere. These calls sit in the like-vote path that shows the like icon and badge, the animation end listener that hides likeVote and dislikeVote and shows rowView, and the select-like branch that reveals the title, rate, action, icon and badge views while hiding swipeHintView. They also sit in the progress handler that toggles the like views depending on whether progress is above zero, the result-display method that shows the header, info and result views and collapses the extra view, frame, swipe hint, lyric view and unlike view, and resetCardViews. Android defines 0, 4 and 8 as View.VISIBLE, View.INVISIBLE and View.GONE, so the code works, but the numbers hide the intent.

There is no functional bug. The problem is readability and how easily mistakes slip in. In the progress handler the difference between INVISIBLE, which keeps the layout space, and GONE, which collapses it, matters. The result-display method mixes VISIBLE and GONE on purpose. With bare numbers, a reviewer has to decode each call before judging whether it is right.

The fix is to replace each literal with the matching View constant. I am not adding helpers such as a show or hide wrapper, because that would introduce new names and spread the change further. The constants already exist on View, which the class already uses as a cast target, so the code already references it. Each swap is one-to-one: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. I need to be careful not to turn an INVISIBLE into a GONE by accident. For example, likeIconView and likeBadgeView are set INVISIBLE when progress is positive, and the likeVote and dislikeVote views are hidden with INVISIBLE in the animation end listener. Those must stay INVISIBLE so the layout doesn't jump during the swipe.

Edge cases are few because the compiled values are identical. Null checks, setAlpha and setEnabled calls, the lyric view release and the statistics tracking all stay untouched. One oddity remains. The select-like block guards only selectLikeView for null, yet it dereferences the title, rate, action, icon, hint and badge views. I am keeping this change purely cosmetic and leaving that guard as it is.

In the same pass, the player delegate's clampToInt compares against the literals -2147483648L and 0x7fffffffL. Those read more clearly as Integer.MIN_VALUE and Integer.MAX_VALUE. The widening comparison against a long keeps the same semantics: out-of-range values still map to 0, and the method still casts otherwise. Other delegates probably have similar magic visibility values, and they are worth a look later.

No new behaviour needs a test. If anything, a test should confirm the result-display method leaves the result, header, info, like-select and like-icon views VISIBLE and the extra, frame, hint, lyric and unlike views GONE. It should also check that resetCardViews yields likeVote and dislikeVote VISIBLE with rowView GONE. For clampToInt, the boundary values themselves should pass through, and values just beyond either bound should return 0.